The `createOrUpdate` marker function takes its list of messages through a parameter named `maxBy`. The name reads like a selector or a max operation. The KDoc repeats the confusing name. The parameter should be named for what it holds, so readers and named-argument callers understand it without misreading.

Right now `createOrUpdate` takes `lastSyncedUpdatedId`, `maxLastSyncedUpdatedId`, a list of `UpdatedIdProvider` named `maxBy`, and `isBackwardSync`. It maps the list to updatedIds. The max is the larger of `maxLastSyncedUpdatedId` and the largest id, falling back to `Long.MIN_VALUE`. The lower end depends on `SYNC_COMPLETE` and the backward-sync flag. The list is simply the stored messages, so `maxBy` is misleading: it looks like the stdlib `maxBy` and suggests it already holds some maximum. I'll rename it to `messages` and update the KDoc reference so `[messages]` points at a real parameter.

Behaviour doesn't change, only the name. The catch is named arguments. `ChannelMessageSource` passes `maxBy = messages`, so it has to become `messages = messages` or it won't compile. I'd still search the project for other named call sites, tests included. Existing tests on the marker math should pass unchanged, and no new test is needed beyond compiling.